The payment screen's presenter has its server address hard-coded, and so do many other presenters, some with http and some with https. Every presenter should use one shared address, so the backend can be switched in one place and all screens stay consistent.

Right now `PayPresenter.init()` builds its own Retrofit instance with a literal `"http://service.example"` as the base URL before creating the `PayInterface` proxy. The order, bank card, check, reset, examine and face-authentication presenters each repeat the same pattern with their own literal. Some use http and some use https, so the scheme already drifts between screens. Any change of server means editing every presenter by hand and probably missing one. I will point the builder at a single shared base-URL value in the project's `contants` package and import it here, just as in the other presenters.

I considered routing everything through a shared Retrofit client, since `CreatePresenter` already imports `NetClient`. That would touch each presenter's client setup, though, and `FaceAuthenticationPresenter` adds its own cookie interceptor. So I only swap the string and leave each builder and converter alone.

One consequence is that the payment calls move from http to whatever scheme the shared value uses, which still needs a check against the payment endpoints. The shared value must also be a URL Retrofit accepts as a base. Paths in `PayInterface` are resolved against it, so a trailing slash or path segment matters.

A test should confirm that the requests the pay presenter makes resolve against the shared base URL.